When the tracking server cannot be reached, the app's screens behave badly. The login, the online and browser vehicle lists, the engine-cutoff list, the history vehicle list and the history report detail either stay silent or can fail when the user later types in the search box or taps refresh. Each of these screens should tell the user that communication with the server failed. Filtering, typing and refreshing afterwards should then do nothing harmful. The fleet map's buttons should also be safe to tap before the map is ready.

The login screen currently shows no toast when the server is down; its test asserts that the latest toast is null. The list screens load their data from the server and then filter it as the user types. I suspect that when the fetch fails the backing list or adapter is never set, so a later text change or refresh click dereferences null. The history screens (the historico fragment with editTextHistorico, and ListMovilesHistoricosDetalle with textBusqueda) probably work the same way. The fix I want is one consistent message, "Error de comunicación con el servidor", shown as a toast wherever a server call fails, plus guards so that filtering an empty or missing list is harmless. Adding null checks alone would stop the crashes, but the user would still get no feedback, so the message matters too. The map buttons need to be safe before onMapReady.

In the test helper ServidorDePrueba I'll keep the text in one constant, SIN_SERVIDOR, so every test checks the same wording. For history, the test stops the server and opens the historico entry from the left menu. It resets ShadowToast first, so the toast it checks must come from the fragment itself. Then it asserts the message and sets filter text. It does the same for the detail activity, built with a patente and fechainforme. These tests must pin down that the toast appears and that typing afterwards throws nothing. The existing login test has to change from expecting no toast to expecting the message.